The dialer-code screen Mi_Guj still refers to its own copies of the Mobile Ads initialization listener, the back-button click listener and the banner helper types, while sibling screens such as Asus_Guj, Hackcode_Guj, Grameenphone_Bangla and SIM_Hackcode_Bangla are moving to one shared set. The aim is that this screen uses the same shared classes as the others, so it keeps compiling when the duplicates go away. Ad start-up, the adaptive banner and the back button must behave exactly as they do now.

Right now onCreate in Mi_Guj starts Mobile Ads with an e6.InitializationListener built with 18. It wraps the AdView in a g3.AdLayoutHolder from ResultUtils.createAdLayoutHolder and listens through an m3.AdListenerWrapper. It sizes the banner with AdSizeFactory.createAdSize from the screen width in dp, truncated by the int cast. The back arrow gets an e.ClickListener built with 17. Other screens do the same job with different classes for the same role: Grameenphone_Bangla uses j6.AdInitListener and j6.BackClickListener. That spread is what I am consolidating. Mi_Guj has to follow, or it breaks once the old classes leave.

I am only re-pointing type references, not restructuring the screen. The init listener becomes app.listeners.MobileAdsInitListener and the back-button listener becomes j6.BackClickListener. The holder, wrapper and size types become g3.c_2, m3.f_2 and m3.g_2. It is unclear why those three have such terse names, but they are what the sibling screens now use, and keeping every screen on the same names matters more here. Call shapes stay as they are: createAdLayoutHolder(adContainer, adView, 12), createAdSize on the size type, setAdSize, and the listener wrapper built from the holder.

The risky part is the integer passed to each listener. The values stay 18 and 17, but they probably select a branch inside the listener. I still need to check that MobileAdsInitListener treats 18 the same as InitializationListener did, and that BackClickListener treats 17 with this activity as ClickListener did. Otherwise the back arrow could run another screen's action. The same check applies to the other screens and their codes. A test should confirm three things: tapping ivBack on this screen still goes back, ads initialise, and the banner's width still equals the truncated dp width.